The planar two-lens stitch model still targets the old rendering layer: its shader wrapper, render-pass class, shader-source loader, child-registration call and model lifecycle hooks all come from the API the rest of the renderer is moving off. The sibling stitch models (spherical, multi-plane, parallax) are moving to the new engine API, and this one must follow or it will stop compiling and stop receiving lifecycle calls. The wanted outcome is that it builds and renders exactly as before on the new API: same shaders, same uniforms, same single double-sided plane, same null-source behaviour.

Today the model builds two fragment shaders from one source. The opaque one is loaded with ShaderLoader.loadSource, and the video variant is made from it with ShaderSourceUtils.toExternalOesShader. Each is wrapped in an anonymous UniformShaderProgram whose applyUniforms pushes "uTextureMatrix" from texture.q().getMatrix() whenever a texture is bound. Both shaders and the shared VertexShader get setCacheable(false). Each is paired with the vertex shader in an engine.graphics.materials.RenderPass that has setAlpha(0). Geometry comes from attach, which builds one DualLensStitchPlane, makes it double-sided and registers it with addChild("plane", ...). refresh pushes the source's lens texture into the plane unless the source is null.

The need is a platform migration, not a behaviour fix. The sibling models are being switched to UniformShader from engine.graphics.materials.shaders, RenderPass from gl.engine.graphics, RawShaderLoader.fetch, setNeedsBuild, the initGeometry lifecycle hook and addNamedChild. If this model keeps the old names it either fails to compile or, worse, keeps overriding attach and refresh while the base classes now call initGeometry and updateModel. Its plane would then never be created. That is dangerous here because the constructor casts planes[0] to DualLensStitchPlane to read its width.

I am doing a mechanical one-for-one rename rather than reworking the shader setup. The model's structure is the same as the spherical and multi-plane models, which are being converted the same way, so keeping them parallel keeps future edits uniform. The texture matrix is the one spot that is more than a rename. Instead of reaching through texture.q().getMatrix(), I use the UniformShader.textureMatrix(texture) helper, matching what the spherical and parallax models do. That keeps each shader from knowing how the texture exposes its matrix. The null-texture guard stays as it is.

I have to watch the semantic mappings and not just the names. setNeedsBuild(false) is probably the new spelling of setCacheable(false), since the sibling models map them the same way. setColorInfluence(0) is probably what setAlpha(0) meant on the old RenderPass: the pass ignores the material colour and uses only the texture. I should confirm both against the new engine classes, because a wrong mapping would either recompile shaders every frame or tint the stitch. super.updateModel must still be called first, and the null-source guard must stay, so a null source leaves the plane's lens data untouched.

The overrides only compile if SizedModel or its base already declares initGeometry and updateModel with the BasePanoRenderer and MediaSource signature. That needs a look, along with whether anything outside the model classes still calls attach or refresh directly. The "plane" name registered through addNamedChild should stay identical, in case lookups elsewhere depend on it. The import block also mixes the engine, gl.engine and rajawali packages, so I need to check each class resolves to the intended one.

A test should construct the model with a fish-eye source and run initGeometry. It should then check that exactly one double-sided DualLensStitchPlane is registered under "plane". It should check that both render passes have colour influence 0, and that applying uniforms with a bound texture sets "uTextureMatrix" to the helper's value. It should also call updateModel with a null source and confirm the plane keeps its previous lens data, then call it with a real source and confirm the lens data is replaced.